The request classes still depend on the old `common.cloud.Request` base class, the `common.log.LogUtil` logger, and the JSON type `f.c.c_2`, whose name says nothing. Those pieces are being replaced by a core networking package, a core logger and a readable JSON library. GetAccountInfoRequest should build against the new ones and behave exactly as it does now.

GetAccountInfoRequest extends the old `common.cloud.Request` and overrides `parseResponse(c_2)`. It reads the "data" object, copies non-empty fields into the `Account` singleton, returns 0, and on an exception logs through `LogUtil.logError`. The base class now lives in `core.net`, and its `parseResponse` probably takes a `lib.json.JsonObject`. So this override has to switch its parameter type and its local `data` variable to `JsonObject`, or it stops overriding. The logging call becomes `Logger.error` with the same tag and message. `RequestFactory` stays in `common.cloud`, so that import does not change.

I am keeping the accessor calls (`f`, `j`, `h`) as they are. The new JSON type appears to keep the same method names, so only types move and the parsing logic is untouched. Sibling requests such as GetPraiseRequest and QueryGwLanguageRequest need the same migration. A test should feed a success response and check that empty values leave Account fields unchanged. It should also check that a failure returns null.